State fields and constructor parameters in InputHandler, and in the classes that build it, are typed with the unclear P.X_2. Readers cannot tell that these hold Compose mutable state. They should use the real Compose MutableState type so the code reads plainly and type checks line up across callers.

InputHandler keeps two state holders, value and secondValue, and takes a mode int. Its invoke switches on mode and reads or writes those holders. Both fields, the constructor parameters and the local copies in invoke are declared as P.X_2. The callers, such as DeviceDetailContent building InputHandler(2, ...), cast to the same type. The behaviour is fine; the problem is that the name says nothing. I am retyping only. The mode switch, the field assignments and the invoke logic stay as they are.

The new type has to match at every construction site, or the casts and arguments stop compiling. So DeviceDetailContent, ClientSectionContent, StateSetter, EditorDialogContent and the Kotlin imports all move to androidx.compose.runtime.MutableState together. I use the fully qualified name rather than an import, which matches the other Java files. Where the composer's empty sentinel P.k_2.a was typed as P.S_2, I widen it to Object. It is only compared by identity, so nothing else depends on its type. A test only needs to confirm that the project compiles and that each InputHandler mode still updates its states as before.